When the two structures passed to getKCPQ have planes of different sizes, the k closest pairs come out wrong. R against an S with a 16-node plane should return the truly nearest pairs, with S's points reported at their own coordinates.

Today KCPQ builds quadS from (1,1) to (NODES, NODES), so S always gets R's plane size, whatever S really is. Its descent probably also breaks when one tree reaches a leaf before the other, because getChilds is called on both sides regardless. I plan to place S's quadrant in R's coordinate frame, which runs inverted, using S.getNodes(). When one node has no children, it pairs itself with the other node's children. Each S point is then translated through R, since the pair was computed in R's frame.

The existing check in CompactEstructureTest compares R with an S of the same size, so it cannot catch any of this. I am adding a second call of getKCPQ(2, …) with TESTFILE3 as S, a 16-node plane. The expected result pins R (2,3) with S id 30 at (2,3), at distance 0, and R (6,6) with S id 31 at (5,5). That confirms the right points are chosen and that S's ids and coordinates come back correctly.